Several getters in the Script class read an integer back from the web engine by running a script through executeScript. Each one first copies the cast result into a throwaway local Integer and only then assigns it to the field being returned. These include the current page, total pages, positions, heights and width. The extra step adds noise and makes these small methods harder to read. I want the cast result assigned directly, with the behaviour left exactly as it is.

Each of these methods in Script does the same thing. It runs a script with eng.executeScript, checks the result with instanceof Integer, casts it to Integer, stores it in a local named i, and then assigns i to curPage, totPages, pos, height or width. The local is never used for anything else. The assignment already unboxes the cast value, so the temporary adds nothing.

I will assign the cast straight to the target: curPage = (Integer)obj and the same for the others. I am keeping the instanceof guard. It decides when the field gets updated and when it keeps its earlier value, for example when the script returns something that is not an Integer. An unconditional cast would throw in that case, so I am not folding the guard into the cast. The return statements stay the same, including curPage+1 in the current-page getter. Unboxing cannot hit a null here, because instanceof is false for null, so a null result still leaves the default in place.

The same pattern appears in TextSettings and in SearchString's count method, so I am applying the same edit there to keep the three classes consistent. Tests don't need new cases, since behaviour stays the same. Existing tests, if any, should still show that an Integer result is returned as-is and that a non-Integer or undefined result falls back to the initial value. The current page should still come back one higher than the script's result.